Several composable content classes still depend on the project's own local copies of the Compose runtime types for composition-local maps, mutable state and the empty-slot marker. They should use the real androidx Compose runtime types instead, so that state and locals pass cleanly between our UI code and library code. Rendering and recomposition behaviour must stay exactly the same.

Right now PersonDetailContent imports CompositionLocalMap, EmptyMarker and MutableState from app.actions2. Its composeDetails casts its first argument straight to Composer, and it types the ComposerEmpty.VALUE sentinel as EmptyMarker. I want CompositionLocalMap and MutableState to come from androidx.compose.runtime. Once EmptyMarker goes away, the sentinel should be held as a plain Object. It is only ever compared by identity against remembered values, so nothing is lost. The same edit applies to GroupMemberStatusRow, AppearancePreview, MomentCard, MessageListContent, ProfileSettingsContent and probably others.

For the composer argument, a bare cast could fail once callers hand in the runtime's own composer. So I obtain it through Composer.of, which I expect to accept either form; that helper still needs a check. The personState read and the null-person group handling should not change. The remember-and-compare logic against the sentinel has to stay the same. A test should recompose with a null and a non-null person, confirm the same groups are emitted, and check that remembered values are reused rather than recreated.